The view-binding classes for several dialogs and cards look up their child view ids through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these bindings should use that. Every binding in the module needs the same correction so that the bindings compile and inflate their layouts correctly.

Each binding's bind method sets a local `id` inside a labeled `missingId` block and then calls `ViewBindings.findChildViewById(rootView, id)` for each child, for example `cb_state`, `tv_cancel`, `tv_content`, `tv_ok` and `tv_title` in `DialogServiceNoticeBinding`. On the first null it breaks out, so the failing id can be reported. The problem is where the ids come from. They are read as `R.ViewIds.*`, but Android's generated R class puts view ids in the nested `R.id` class. The fix is to switch every reference to `R.id.*` and change nothing else. I keep the lookup order, since it decides which id gets reported when several views are missing. I also keep the view types, like `RadiusTextView`, `ExpandLayout` and `SwitchView`, because a wrong class under an id fails at the implicit cast.

The same substitution has to go into every sibling binding: `DialogAssistantTipBinding`, `DialogConfirmationServiceBinding`, `DialogOrderGuideBinding`, `DialogYahooSingleDlvBinding`, `CardViewCustomizeInfoBinding` and any others in the module. A leftover `R.ViewIds` anywhere probably keeps the build broken, so I'll search the whole module for it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child produces the error for the expected id.